On the military bus mission screen, pressing submit while a dropdown still shows its hint does not stop the submit. The form should refuse to continue and show the "select an item for all dropdowns" toast until every dropdown (MACOM, unit, bus capacity, assignment type, driver rank) has a real choice.

Right now the click handler calls getSelectedItem() on the five spinners inside a try block and discards the results. The catch shows the toast and aborts. The existing comment already concedes that getSelectedItem may return without throwing, so a spinner left on its hint slips through. A spinner on its hint has no item, which means getSelectedItem returns null rather than throwing. The probe therefore never fires for the case it exists to catch.

The smallest fix that keeps the current try/catch shape is to read each selection's text with toString(). That throws on null and routes into the existing toast-and-return path. An explicit null check per spinner would be clearer. But the sibling mission screens (MilCom, CivBus, CivCom) use the same pattern, so I'm making the same one-word change in all of them for consistency, and I'm rewriting the comment to match. A test should confirm that a hint-only spinner produces the toast and no navigation, and that a full selection still proceeds.